The static extension registration for ShortsCompositionWrapper names the wrong containing message as the extendee of field 1070. Extensions must be tied to the message type they actually extend, or that host's parser will not recognise them. Point the registration at the correct host message.

Today the static initializer of ShortsCompositionWrapper registers its default instance and then builds compositionWrapperExtension through newSingularGeneratedExtension. It passes CompositionHostMessage.defaultInstance as the containing type, with field number 1070 and a MESSAGE field type. The extendee seems to be wrong: the related extensions being fixed, such as Landmark's 22567 and IdNameMessage's 284051629, extend ExtensionHost. When the containing type is wrong, a lookup by host and field number through an extension registry probably misses, so the wrapper would surface as unknown fields.

The fix is to change only the first argument to ExtensionHost.defaultInstance. Field number, field type, default instance and class stay as they are. I still need to check how ExtensionHost exposes its default instance, because Landmark and IdNameMessage use DEFAULT_INSTANCE. This file has to use whichever name ExtensionHost really has, or it won't compile. A test should register the extension and parse an ExtensionHost message that carries field 1070. It should then confirm that getExtension returns a populated ShortsCompositionWrapper.